Several camera modes and functions read device-specific configuration, such as the physical volume and power key positions and whether filter effects, stereo or underwater capture are supported, by calling the general custom-configuration utility directly. We want these lookups to go through one dedicated access point so the configuration code can be reorganised without every caller depending on it. The underwater recording mode, which lines up its hint texts and guide keys with the volume keys, should move over as well. Layout and feature behaviour must stay exactly as they are today.

In the underwater recording mode, key positions are read in two places. In the first, the maximum width of the rotated hint text is the pixel distance from the volume-up key position to the volume-down key position, less the under_water_record_margin dimension. In the second, once the content view is measured, the top margins of volume_down_tv_selector and stop_recording_guide_key are set from the volume-down position, and those of volume_up_tv_selector and pause_recording_guide_key from the volume-up position. Each margin is the key position converted with AppUtil.dpToPixel, minus half the view's height. All of these reads currently go straight to CustomConfigurationUtil.getVolumeDownKeyPosition and getVolumeUpKeyPosition.

What I need is to stop calling the general utility at these sites and read through a separate helper in the same utils package. The same switch is happening across the code base. The underwater photo UI reads the volume-down, volume-up and power key positions. ColorEffects and both filter-effect Activators check isFilterEffectSupported. StereoController checks isStereoSupported. RalleRexExtension reads the front touch-snapshot default, and the underwater Activator checks isUnderWaterSupported. I could wrap each call in a local private method in every class. That scatters the indirection, though, and leaves the coupling in place. One shared helper exposing the same method names keeps the edit at each site to a rename of the receiver.

Because the method names and signatures stay the same, the arithmetic around them should not change. The dpToPixel conversion, the subtraction order (down minus up minus margin), and the halved stopTVRealHeight, pauseTVRealHeight and measured guide-key heights all stay as they are. The main risk is the helper not returning identical values. That includes devices where no key position is configured, whatever the existing utility returns in that case. So the helper probably has to delegate to, or reproduce, the existing lookup exactly. I need to confirm that before relying on it.

I add the import for the new helper next to the existing CustomConfigurationUtil import. I leave the old import in place, because the file may still use the utility elsewhere. If nothing else does, the import is only unused, and I can check that separately. Further callers of these accessors in other files probably need the same treatment. I will search the project so that no key-position or feature-support read is left on the old path unintentionally.

A test should pin down that, for a given configuration, the helper returns the same volume-up, volume-down and power positions and the same support flags as the existing utility. For this mode specifically, it should check that the computed maxWidthAfterRotate90Degree is unchanged. It should also check that the four top margins on the selector and guide-key views come out equal to the key position in pixels minus half the measured or real height.